In the period change dialog, typing a very long number into the count field crashes the app. Also, switching the unit (say from days to months) keeps a count that is over the new unit's limit. The count should always stay within the limit for the selected unit.

The text watcher on etCount parses the input with it.toString().toInt() and clamps it by periodType: 365 for DAY, 50 for WEEK, 12 for MONTH. toInt() throws when the digits overflow an Int or the text is not a valid number, which is the crash. I parse once into a local count with toIntOrNull() and fall back to Int.MAX_VALUE. That makes an overflowing entry clamp to the unit's limit instead of failing, and the three branches compare against one value.

As the comment says, the clamp runs only when the text changes, so selecting another unit leaves a stale count behind. Rather than copy the clamp into the unit-selection code, I set etCount's text to its current value at the end of that method. This fires the watcher again under the new periodType. I should check whether setText moves the cursor. Tests should cover an overflowing entry clamping to the limit, and days at 300 becoming 12 after switching to months.